The decorate tests are flaky around favourites and suggestion cycling. After the heart is tapped on the preview, the Favourites screen is sometimes opened too early and shows an empty or stale list. The store is written on a background thread, and a read during that write can return the state from before it. Separately, the test that cycles through suggestions sometimes sees the old name, because the tap's update waits for a layout frame. These tests should pass every run, waiting for real completion rather than guessing at timing.

Today the tests tap `favButton` with `performClick()` and then straight away launch `FavouriteScreen` and read row 0. The tag check passes at once because "fav" is set on the main thread. The favourite itself is stored on a Dispatchers.IO thread, and nothing waits for that write to finish. If `FavouriteScreen` reads the DataStore while the write is still going, it can get the list from before it. Then `row()` times out, or the selection-and-delete test works on the wrong data. Both `typedNameIsDecoratedCopiedAndKeptAsFavourite` and `favouritesAreSelectedAndDeleted` can hit this.

The sturdy fix is to wait on the store's real contents, not on the UI or a fixed sleep. I'll add a helper that reads the preview's text, taps the heart, and polls until `PrefsStore.getFavoritesFlow(app)`'s first value contains that text. From Java that means `BuildersKt.runBlocking` with `FlowKt.first`, with the result cast to `List<?>`. I could wait for the Favourites screen's adapter to fill, but that is the racy read itself: a stale read would never update. I could also add a hook in the app to await the write, but that changes production code only for tests. The helper returns the shown text, so the second test can use it in place of its two inline lines.

`runBlocking` declares `InterruptedException`, which a `BooleanSupplier` lambda cannot throw. I could wrap it in try/catch, as a separate private method, but changing `waitFor` to take `Callable<Boolean>` and throw `Exception` keeps the predicate inline. Existing lambdas still compile against `Callable`, since they return booleans. The knock-on effect is that `row()` calls `waitFor` and must now declare `throws Exception`. The test methods already declare `Exception`, so nothing further up needs to change. The loop keeps its current deadline and its 50 ms idle step. Imports change too: `List`, `Callable`, `EmptyCoroutineContext`, `BuildersKt`, `FlowKt` and `PrefsStore` come in, and `BooleanSupplier` goes.

The suggestion-cycling loop clicks `bottomRow` and then calls `idle()` on the main looper. The click asks for a layout, and the runnable that updates the name is posted behind that layout. Plain `idle()` runs only what is due now and does not advance the clock. So the post waiting for the next frame may not have run when the assertions check `nameText` and `previewText`. Idling for `ShadowChoreographer.getFrameDelay()` moves time forward by exactly one frame. That lets the frame and the post behind it run without skipping ahead further. Skipping further could blur an off-by-one in the suggestion index. I'll add a short comment explaining why it is a frame and not a plain idle.

Edge cases: the shown text is whatever `previewText` holds when the heart is tapped. The wait compares against that exact string, so if the app stores a different form, the wait times out rather than passing quietly. A timeout fails with "timed out" instead of hanging, which keeps failures easy to read. The `getTag()` assertion after the tap stays as it is. It is still the immediate UI feedback.

What the tests should pin down is unchanged in spirit. A favourited decorated name appears on the Favourites screen and can be selected and deleted. Each click on the bottom row moves through the suggestions in order and wraps back to the first. Now these hold regardless of thread timing. Other test files probably race on the same favourites write and may want the same wait, which still needs a look.